The DAOs in the push library and elsewhere each build on the small SQLite helper layer, but they reach it through an oddly named package and under different names for the same roles: one DAO uses a deletion adapter, another a delete-statement adapter, a third a plain delete adapter, and the statement, query and database types vary the same way. This makes the DAOs hard to read side by side and hard to maintain. All DAOs, this open-log one included, should use one consistently named set of helper types from one clearly named internal package, with no change in SQL or behaviour.

Right now OpenLogDaoImpl imports BaseDatabase, DeletionAdapter, InsertionAdapter, SharedStatement, SqlQuery, SqlStatement and StatementBinder from com.zalrotix.api.__.db. The delete adapter binds only value.uniqId at index 1. The insert adapter binds uniqId, messageId, type and timestamp at indexes 1 to 4, and its query uses nullif so a uniqId of 0 gets a fresh AUTOINCREMENT id. Deleting a list runs deleteAdapter.handleMultiple inside beginTransaction, setTransactionSuccessful and endTransaction, so the whole batch commits together or not at all.

The trouble is in the helper layer these DAOs share, not in this class. SavedWifiDaoImpl uses AppDatabase, DeleteAdapter, SharedSqlStatement and SimpleQuery. SsidListDaoImpl uses DeleteStatementAdapter and InsertStatementAdapter. BeaconPointDaoImpl uses Database and Statement, fully qualified. These names all cover the same few roles. I am moving every DAO onto one vocabulary in com.zalrotix.api.internal.db. BaseDatabase stands for the database. DeleteOrUpdateAdapter handles per-entity delete or update by key. InsertAdapter handles inserts. SharedStatement holds reusable fixed statements. SqlQuery and SqlStatement stay as they are, and Bindings handles parameter binding. The batch method is called handleAll everywhere.

For this file I am only changing references. I thought about leaving thin aliases in the old package so each DAO could migrate later, but that keeps the duplication alive, and every DAO compiles against the same layer anyway, so moving them all together is cleaner. I am not touching the SQL strings, the bind indexes or the transaction structure. That keeps the change easy to review as a rename only: the new types should do exactly what the old ones did under the same method contracts (createQuery, bind, handleAll).

The main thing to check is that handleAll really matches handleMultiple. It should acquire one statement, bind and execute each entity in order, and release the statement even if one execution throws. If it released differently or committed on its own, the all-or-nothing comment here would stop being true. I also need to confirm that Bindings.bind has overloads for the field types used here, so uniqId, messageId, type and timestamp still resolve to the same column types and nothing gets silently boxed or stringified. It also still needs a look whether the old __ package can be deleted once every DAO is migrated, including the files I have not opened yet.

Tests should pin down the behaviour that must not move. Inserting an entry with uniqId 0 should produce a row with a newly assigned id. Inserting with an existing id should follow the conflict rule in the query. Deleting a list should remove exactly the matching ids, and if one delete fails none of them should be removed. Running the delete-all statement should empty the table. A build check that nothing still references com.zalrotix.api.__.db would catch any DAO left behind.